The list-group view that builds friend, chat-group and chatroom rows is hard to read. Its touch and click handlers use placeholder parameter names like arg0 and arg1, the shared open/close listener has a meaningless name, and every card button first copies the card into a separate final variable with a trailing underscore before using it. Other screens have the same placeholder-name problem. I want the handlers to use descriptive names and to refer to the card directly, so the code is easier to follow and review. Nothing the user sees should change.

Right now the group header puts a touch listener on the expand arrow `ib`. On ACTION_DOWN it swaps in the pressed drawable, and on ACTION_UP or ACTION_CANCEL it swaps in the normal one. The choice between the down and right variants depends on `PGroup.this.opened`. It returns false so the click still fires. A single click listener called `l2` goes on both the group itself and `ib`, and it toggles open and closed. Further down, each card row builds buttons for delete-toggle, leave-toggle, manage, confirm-delete and confirm-leave, plus a row click that opens a chat. Every one of those blocks first declares `final PapayaCard card_ = card;` and then uses `card_` inside the anonymous class.

None of this is broken. It is just noisy. `arg0` and `arg1` say nothing about the values they hold. `l2` hides the fact that the listener is the expand/collapse toggle. The repeated `card_` copies make each block look as if it deals with a different object, when every one of them is the same card. I'll rename the touch parameters to `v` and `event`, and the local that holds `getAction()` to `action`. The shared listener becomes `toggle`, and the click parameters become `v`. The other classes with the same placeholders, such as ChatActivity, FriendActivity and PapayaWebMultipleInputView, get the same parameter renaming so the style matches across the code.

I have two options for the card copies. One is to keep them under a better name. The other is to drop them and capture `card` directly. Capturing directly is simpler and removes six near-identical declarations. It only works if `card` can be captured by an anonymous class. It must either be declared final or be effectively final, and the second case also needs a Java 8 or later source level. So before I delete the copies, I need to look at where `card` is declared in this method and confirm nothing reassigns it. I also need to check the project's language level. If either check fails, the fix is to mark `card` final where it is declared, not to keep the copies. In both cases the captured reference is the same object as before, so `all.remove(card)`, `delContact(card)`, the `chatting` index lookups and the `instanceof` branches for ChatroomCard and ChatgroupCard behave exactly as they do now.

Renaming the parameters to `v` carries a small shadowing risk. If the enclosing method had a local named `v` or `event` that a listener body used, the new parameter would quietly take its place. None of the listener bodies I'm touching reads its view parameter, but I'll still check the enclosing scopes for those names before renaming. The `ib` references inside the listeners stay as they are. The touch and delete/leave toggles rely on `ib` already being final in their blocks, and I'm not touching that.

Nothing here should change the return values or control flow. The touch handlers still return false. ChatActivity's arrows still adjust `chattingidx` and call `changeFocusHead`. The Enter-key check still compares against `KeyEvent.KEYCODE_ENTER`, now through `keyCode`. I'll leave the existing comments alone except where they refer to the old parameter names.

This is a pure refactor, so the main test is that the project compiles, especially that the direct `card` captures are accepted. After that, a manual or instrumented check should confirm the behaviour is unchanged. Tapping a group header or its arrow should toggle open and closed with the right arrow image. Pressing and releasing the arrow should swap between the pressed and normal drawables. The delete and leave toggles should flip their flags and icons. The confirm buttons should remove the same card or leave the same room, and tapping a row should open or refocus the chat for that card.